On the repayment screen, once a loan is settled in full, the empty state with its "我要借款" button should appear. It does not reliably appear when that state has been needed before on the same screen. The screen only sets the empty state up on first use, and later requests do not bring it back. The repayment tests also race the screen. After paying an instalment they check the new amounts before the status has been fetched again, and each test repeats the same steps to reach a screen from the "my" tab. I want the empty state to show whenever it is needed and the tests to be stable and shorter.

In RepaymentActionActivity, showEmpytView looks up R.id.view_stub every time and assigns the result to emptyViewStub. The first call finds the stub, inflates it, and wires up the confirm button with the "我要借款" text. Once the stub has been inflated, findViewById no longer finds it. Every later call then overwrites emptyViewStub with null and does nothing. If the empty layout has been hidden since it was first shown, nothing makes it visible again. The settle-in-full path in the tests then waits for R.id.confirm to be shown, and it may never be.

My fix is to keep the stub reference after the first lookup. If emptyViewStub is already set, I call setVisibility(View.VISIBLE) on it. A ViewStub that has been inflated passes visibility on to the view it inflated, so this should bring the empty layout back. I still need to check that the stub's reference to the inflated view is held for the activity's lifetime. Only when there is no kept reference do I look up the stub and run the one-time inflate and listener setup. I could look up R.id.confirm's parent each time instead, but the kept stub is simpler and matches what the comment already promises: the setup happens only once. Whatever hides the empty view when data arrives probably still needs a look, so the two paths stay consistent.

The payment test has its own timing problem. After the instalment is paid and confirmed with sure(), it waits only until last_repay_day differs from the first due date, then asserts the balance is 542.00元. The screen asks for both the status and the amount due again, and these replies can land in either order. To wait for both, I clear the application message in UserInfoManager before pressing btn_confirm. The wait then requires both a changed due day and a non-null getApplyMsg(). This probably relies on the screen's status call writing that message back, which I should confirm. I also raise the final wait for the confirm button from 5000 to 10000, because settling triggers further round trips before the empty state shows.

Two of the tests currently build HomeFragmentHost, click radio_my, wait for an entry row, click it, and open the expected activity. The local repayment() helper does this once, and the loan-records part of the overdue test repeats it inline. I will move this into a shared helper in Screens that takes the row id and the activity class, and remove the local one. I will also add a second helper that waits for a text view to read a given value and fails with the screen's texts if it never does. That replaces the repeated waitFor-then-text conditions for balance, overdue_amount, cash_coupon_number and tv_day.

At the same time I will tidy the imports to wildcards, so TextView no longer needs its full package name. The drawdown tests share these helpers through their static import. Their session and operator helpers keep posting the same values, so the repayment tests that call session() and operator() should not be affected.

The tests should pin down three things. After paying with a red packet, the balance returns to 542.00元 only once the status has been fetched again. After settling, the confirm button is shown and applyStatus is "12". The overdue case still shows 16.26元 and 558.26元 and refuses red packets. A separate check that shows the empty state, hides it, and shows it again would cover the stub fix directly.